The server no longer sends a project-limit usage state, yet the client still models it and maps it to free-tier or tier limit banners. That dead path should go, so the limit policy only reports a limit for an account that is blocked.

Right now `LimitPolicy.limitFor` resolves the usage state under the tier. A `ProjectLimitReached` becomes `FreeLimitReached` on the Free tier and `TierLimitReached` on other tiers. A `UsageBlocked` becomes `MaxLimitReached`, and everything else is `NoLimit`. `ProjectLimitReached` is being taken out of the `UsageState` hierarchy, so that branch and its import have to go, or the file won't compile. I'm not going to remap it to a different state. The point is that a project cap no longer exists as a concept. I'll also reword the KDoc so it stops describing a reached project limit.

`FreeLimitReached` and `TierLimitReached` probably lose their only producer here. I'll check whether anything else constructs them before deciding to keep them. `MessageLimitReached` and `MonthlyLimitReached` keep falling to `NoLimit` through the else branch, same as before. Tests should check that `UsageBlocked` yields `MaxLimitReached` with its limit, and that other states yield `NoLimit` on each tier.